The registration screen stays silent when things fail. If sending the verification code fails, nothing appears. If registration fails, the loading dialog stays open and no reason is shown. The resend countdown seems to run one tick longer than it should. Leaving the screen mid-countdown still lets the background countdown keep working. Users should see a clear message on every failure, and the screen should clean up after itself.

In RegisterActivity the code-sending observer has an empty onError, so a network failure gives no feedback at all. The register observer's onError only logs through LogUtils. The dialog is dismissed only in onComplete, and onComplete never runs after an error, so the dialog hangs. I'll toast "验证码发送失败" for the code request. For registration I'll dismiss the dialog and toast e.message inside onError, since dismissing only in onComplete can't cover the error path. The sibling screens (SetPasswordActivity, SendCodeActivity, ChangePayPasswordActivity) have the same empty onError, so they get matching toasts.

In onDestroy the code already calls removeCallbacksAndMessages on mHandler. That clears queued messages, but the downTime thread keeps looping and posting through mHandler?. Setting mHandler to null makes those posts no-ops, so the thread stops driving whatever counter CODE_ING updates. I'll also drop the mSendCodeTv reference. The loop sends CODE_ING before checking i <= 0, so starting at 60 probably produces one more tick than the displayed seconds. Starting at 59 should fix that, though I still need to check how the handler renders each tick. Tests should check that each failure shows a toast, that a failed registration closes the dialog, and how many ticks the countdown sends.